Argument and state checks in Persister, and across the codebase, go through calls to an unclear helper, com.a.a.a.b, with overloaded methods a and b. From the call site alone you cannot tell a null check from an argument check or a state check. These should become self-describing precondition checks, without changing their messages or conditions.

Persister's constructor and find call com.a.a.a.b.a to reject a null database, cache and primaryKey. find also uses it to insist that the primary-key query returns at most one row, with a formatted message. That one name covers both null checks and boolean argument checks, and b covers state checks elsewhere. Readers cannot see which failure contract applies. I'll map each call to the matching Guava Preconditions method. Object arguments become checkNotNull and boolean a calls become checkArgument. In the other files, b calls become checkState.

The messages, format arguments like clazz.getSimpleName() and primaryKey, and conditions stay exactly as they are. Each call is fully qualified rather than imported, which keeps the edit mechanical. Guava must be on the classpath, which probably still needs a look. Other files (EntityMapper, Packet, Attribute, ScanController, PacketSession) get the same treatment. Tests should pin down that a null database, cache or primaryKey and a duplicate-key result still throw, with the same messages.